A snippet run across several hosts should report each host's outcome on its own. If one host rejects its saved password, that host's row should show an error while the other hosts still complete normally. The summary should then read "2 of 2 completed, 1 error", and the run should still be marked done. Today no test covers a mixed run, and the existing run test destroys the main screen before the run screen opens, which is not what Android does. A failure on one host must never hide or stall the results from the other hosts, so this case needs coverage.

Right now the run test saves hosts alpha and beta and stores the "greet" snippet (`echo hi`). It then drives the snippets list inside a try-with-resources block for the main screen: it clicks run, picks alpha, adds beta with the neutral button, and confirms. After that it closes that controller and only then builds SnippetRunActivity from the captured intent. It waits for "2 of 2 completed" and checks that both rows carry the success string. Android does not work that way. The main screen stays alive, paused and stopped, under the run screen. So the test skips a lifecycle path that real users always hit.

I want a second scenario in which beta fails. The simplest real failure is an authentication failure. I take the fake server's host for beta, give its SSH properties an Identity with user "user" and password "wrong", and save it. That means saveHost needs an overload that takes a prepared Host. The string version keeps working by delegating to it. I prefer this over adding a failure switch to the fake server, because the app's own path builds the connection from the saved identity, and that is the path I want to exercise.

Both tests share the whole pick-and-run flow, so I pull it into one helper. The helper stores the snippet, opens the main screen, picks the two hosts, launches the run activity, and then calls pause and stop on the main controller instead of destroying it. It waits until the summary equals a given text, checks that the done button is visible and the title reads "'greet' completed", and returns the run activity. A second helper turns the connection rows into "alias: footer" strings and sorts them. The sort matters because the order in which the hosts finish is not fixed. With the rows as strings, each test becomes one equality check, and the expected lists read as plain text: "alpha: Completed" and "beta: Completed" for the happy path, and "beta: Error (exit code 1)" for the failing one.

Keeping the main screen alive also puts more weight on the fragment's status polling. In checkProgress, the branch that is not done re-posts pendingStatusRunnable directly with a 500 ms delay. That only works if the field still holds the runnable at that moment. Other code sets it to null, at least when polling finishes, so reposting the raw field is fragile. I route that branch through scheduleStatusUpdate, which is probably the same helper used to start polling, so that every poll is scheduled in one place. I will check that scheduleStatusUpdate really sets the field and posts with the same 500 ms delay, so the comment stays true. I also reword the comment so it no longer claims the same runnable object is re-posted.

For edge cases: the failing host must not stop the poll loop before alpha reports, and the summary has to count a failed host as completed while also counting the error. The wait condition in the helper guards against a hang. If the summary never reaches the expected text, the await fails instead of passing early.

The tests should pin down three things. First, the happy path still ends with both hosts showing "Completed". Second, a wrong password turns into that host's own error row with its exit code, while the other host completes. Third, in both cases the summary text, the visible done button and the completed title appear with the main screen stopped underneath, not destroyed.